When a help-center answer mentions "video" but has no video link, opening its detail page goes wrong. Plain text such as "交作业的video教程即将上线" should appear as normal HTML content, and not be handled as if it were a video URL.

The detail fragment treats any content containing "video" as a single video. It cuts from the first "http" up to two characters before the last "type" and passes that to webView.loadUrl. If the HTML only mentions the word, there is no "http". indexOf then returns -1 and lastIndexOf("type") may also be -1, so substring gets bad bounds. That probably throws, or it yields junk that is loaded as a URL. The assumption that "video" implies an embedded link is simply too broad.

I'm keeping the existing substring extraction and only guarding it. The video path now also requires that "http" is present and that lastIndexOf("type") - 2 is greater than indexOf("http"). Otherwise the content falls through to the normal HTML branch. I'm not reworking the parsing into a real HTML parse, because that is a bigger change than this bug needs. The test edits question Q004's HTML to mention video with no link, opens it from the help center, and checks two things: "问题详情" is shown, and the WebView's last loadDataWithBaseURL data contains the text.